The personal center still refreshes the VIP state and reads the voucher day count through VipManager entry points that the app is moving away from; the application's return-to-foreground path is switching to a single subscription-state query. After login, logout and on return, this screen should refresh the same way and label the voucher days from the value VipManager now maintains, so it agrees with the rest of the app.

Today PersonalCenterFragment calls VipManager.getInstance().refreshLevel(false, null) in two places: the login-success path, next to syncPushAlias and transferReadProgress, and the reset path that reloads the shelf, stops ResetSharingService and syncs the push alias. It also writes VipManager.voucherDays followed by "天" into voucherText, both in the runnable posted on rootView and in the refreshOnResume branch. MyApplication's foreground-return path is switching from update(false, null) to querySubscribeState(false, null), so VipManager's refresh is being brought under one call. I want this screen on that call too, so login and logout trigger the same refresh as returning to the app, and I read the day count from VipManager.pendingCount. The two-argument shape (false, null) stays the same, so I change only the call target and the static field. I do not add a callback to update the label when the query finishes. The label is already set again on resume and by the posted runnable.

I should still check that refreshLevel, update and voucherDays have no other callers in the project. I should also confirm that pendingCount holds days, since the label adds "天". A test should check that both the login and logout paths call querySubscribeState(false, null) once. It should also check that both places that set voucherText show pendingCount followed by "天".